On the login screen, the "new user / register" prompt shows nothing, because the view model exposes an empty spannable. The prompt should show the localized register label so that new users can see it and find their way to registration.

At present `registerSpannable` in `LoginViewModel` builds a fresh `SpannableString` each time it is read, but the text is an empty string. Whatever binds to it therefore renders a blank label, and the registration prompt is missing from the login screen. I want to keep the per-read construction so callers never share or mutate one instance. The only change is to fill it from the `lbl_new_user_register` string resource, which needs the R class and an application context. I get that context from `AstridApplication.getContext()` and import both. That pulls a context lookup into the view model, but the fragment already uses the same accessor, so it matches existing practice.

Alongside this, the already-registered binding gets a click listener on `primaryText` that forwards to the handlers. The login fragment's empty-field checks are also swapped to match which edit text is the user name. A test should check that `registerSpannable` returns the resource text, not an empty string, and that two reads give distinct instances.